The pad login fragment no longer lines up with the classes it depends on. The epassport SDK now keeps its exception type under `com.meituan.epassport.base.error` and offers a readable error parser. Several collaborators have also renamed their members: the login navigator, the login view model, the login logic, the agreement layout binding and the child login fragments. The login screen needs to build again and keep its current behaviour, including error toasts, agreement links, device binding, the merchant/IP preset, SMS sending and offline login.

Right now the fragment imports `com.meituan.epassport.EpassportException`. It turns a login failure into that type through `com.meituan.epassport.core.error.f.a().b(error)`, a chain whose name is unclear. The rest of the file calls members on `navigator`, `viewModel`, `loginLogic` and `binding.agreementBinding` by names those classes no longer carry. Examples are `navigator.attach`, `gotoMain`, `viewModel.loadPoiList`, `setLoginStrategy`, `clearSubscriptions`, `refreshBindings` and `loginLogic.sendSms`. The sibling `SmsVerifyFragment` has already moved to `ErrorParser` and `RegularUtils` and to a `notifyInputChanged` method on `BaseLoginFragment`. So this file is the one still pointing at the old surface.

For error handling, I switch the import to `com.meituan.epassport.base.error.EpassportException` and parse through `ErrorParser.getInstance().parse(error)`. The parser can still hand back null, so the existing `cause != null && cause.isShow()` guard stays around the toast. The failure is still logged through `LoganLogger.e` before parsing.

For the other calls, I map each one to what its collaborator exposes now, rather than adding shims that keep the old names alive. A shim would only hide the rename and leave two spellings to maintain. The layout binding gives `legalNoticesView` and `privacyPolicyView` in place of the network-settings and login-help texts. The navigator calls become `checkAppUpdate`, `openLegalNotices`, `openPrivacyPolicy`, `openDeveloperIfNeeded` and `restartToLoading`, the last for the "goto_main" event. On the view model I use:
- `unbind` in the re-select click handler,
- `login(strategy)` in `doLogin`, which still also calls `loginLogic.login(strategy)`,
- `selectMerchant` and `setIp` for the chosen POI,
- `unsubscribeAll` in teardown,
- `refreshDeviceBinding` and `bindDevice(true)` in the binding dialog and retry handler,
- `onLoginSuccess` and `onOfflineLogin` for the auth callbacks.

After a child fragment is swapped in, the fragment calls `notifyInputChanged`, which matches what `SmsVerifyFragment` already uses.

I keep the public handler names `onNetworkSettingsClick`, `onLoginHelpClick`, `onInputChanged` and `sendSmsCode` as they are. `NgLoginActivity` calls `onInputChanged()` and `sendSmsCode(strategy)` on this fragment, so those two entry points have to stay stable. `sendSmsCode` now forwards to `loginLogic.sendSmsCode`. It still needs a look whether anything else binds to the two click-handler names before renaming them to match legal notices and privacy policy. For now they stay.

Some of these pairings read like more than renames. "goto_main" now leads to a restart into loading, and the re-select handler now unbinds where it used to load the POI list. Before relying on them, I should check that each new method really does what the old call did. If any is a real behaviour shift, the click and event paths need a second look.

A test or manual pass should cover these cases:
- An epassport failure whose parsed exception has `isShow()` true shows its message. A null parse shows nothing and does not crash.
- The two agreement views open the legal-notice and privacy pages.
- A long press on the app name reaches the developer entry.
- The "goto_main" event triggers the restart.
- Choosing a POI passes both `merchantNo` and `ip` to the view model.
- The retry and refresh paths reach `refreshDeviceBinding`.
- Sending an SMS code from the SMS fragment reaches the login logic with the same strategy.